Several tests need to change what the test server holds, for example adding a patrol record that the PC side entered. Each one does it differently today. SyncTest has its own private helpers. DataSyncServiceTest and PersonalJobsTest stop the server and splice hand-written JSON into WorkRecord.json with a regex, then restart it. This code is duplicated, brittle and hard to read. Tests should share one way to read a server table, edit it and insert a typical supervisor record.

Today TestServer can only start and stop the server. SyncTest keeps its own `table`, `onServer` and `serverRecord` helpers, with a `Consumer` import to match. The other two tests stop the server, read tables/WorkRecord.json, use `replaceFirst("\\[", …)` to splice a long string literal in after the first bracket, write the file back and call `NscServer.start(app.port, …)` themselves. That breaks on an empty or differently formatted file. It also repeats the port bookkeeping and builds JSON by hand. I plan to move these helpers onto TestServer. `table(name)` parses tables/NAME.json as UTF-8 and returns an empty `JsonArray` when the file is missing. `editTable(name, edit)` takes the port from `server.getPort()`, stops the server, loads the rows, hands them to the consumer, writes them back and restarts on the same port and `dataDir`. `serverRecord(id, title)` builds a pro01 RECORD_01 row for user02 with fixed create and modify times.

Working on a parsed `JsonArray` is better than text surgery. It survives any formatting and lets callers edit or remove rows as well as add them. `editTable` needs a running server, because it reads the port from it. SyncTest switches to `TestServer.table`, `editTable` and `serverRecord` and drops its private copies. The two other tests use the single `editTable` call. DataSyncServiceTest's assertion changes from `recordContent` to `recordTitle`, since the shared record carries no content field. The sync tests themselves check that a row inserted this way arrives on the phone.